SpinnerDrawer holds its animated progress as `app.selection.i2_2`, a type whose meaning is unclear. Callers across the UI now produce and pass standard Compose `State` values. SpinnerDrawer should accept and store that same state type, so callers can hand it one without a mismatch.

Today SpinnerDrawer stores `progress` as an `i2_2` and takes one in its constructor alongside `color` and `mode`. Per the class comment, the value is read on every draw. Neighbouring classes that do the same job are moving to `androidx.compose.runtime.State`. These include GraphicsLayerTransform, CanvasPainter and ProfileCard, and the state values that callers obtain in places like NavigationKt are now typed `State` too. If SpinnerDrawer kept `i2_2`, the code that builds it would need a cast or an adapter. So I retype both the field and the constructor parameter to `State` and drop the `i2_2` import. I keep the parameter order the same so existing call sites only need their argument types to line up.

The drawing code probably reads the value through `getValue()`. `State` offers that, but I still need to check every use of `progress` in the body. I also need to check for any remaining `i2_2` references and for callers that still construct SpinnerDrawer with the old type. A test should build a SpinnerDrawer from a mutable `State` in each `mode`. It should then confirm that a draw reflects the state's current value after it changes.